The declaration history list has three faults. A user whose permission covers no organisation at all sees every history row, as if they had all-org permission, because the two cases are not told apart. When re-sending a batch of execution records, a record that fails is dropped without any trace, so nobody can find out why. And checking a property-and-behaviour tax declaration fails outright when the declaration has no tag. No permitted orgs should mean no rows. Send failures should be logged while the rest of the batch carries on. A missing tag should simply mean no tax type.

Right now getOrgListHasPermission starts with an empty list and fills it only when the permission result is non-null and is not all-org. So all-org permission, a null result, and a user whose query really returns no orgs all come back the same: an empty list. setFilter then adds "org in orgIds" only when orgIds is not empty, so all three cases end up with no org restriction. For the last case that is wrong. A user with zero permitted orgs sees the whole history list. The cause is that one value stands for two different meanings.

My fix is to return null for "no restriction", meaning all-org permission or a null permission result, and to build the list only in the restricted branch. That way a restricted user with nothing permitted gets an empty list, which is different from null. In setFilter, both branches then test orgIds != null instead of emptiness. I thought about adding a separate boolean flag next to the list, but null is the smallest change, and it follows what the other list plugins in this module are moving to (DeclareInfoConfigListPlugin and VerificationListPlugin get the same treatment), so the three stay consistent. The comments in setFilter and getOrgListHasPermission still describe the empty-list rule and need rewording to match. One thing I still need to check is what QFilter does with "in" over an empty list. I expect it to match nothing, which is what I want, but I should confirm it doesn't throw or get dropped.

The send loop calls invokeBizService for each execution record inside its own try. The catch block only calls e.getMessage() and throws the result away. Keeping one bad record from stopping the rest is right, so the try stays per record and still doesn't rethrow. I'll add a Log from LogFactory and write the full stack trace with ExceptionUtils.getExceptionStackTraceMessage at error level. That gives an operator something to go on without changing how the batch behaves.

In checkExistCcxwsData, JSONObject.parseObject on a null declaredata_tag probably returns null, and the next getString then throws a NullPointerException. A declaration without a tag should just have no tax type name. So I'll leave taxtypeName null when declareTag is null. None of the "城镇土地使用税"-style string comparisons match null, so the method falls through to its default handling instead of crashing. I'm not changing that fallback itself.

The edge cases are these. A null permission result should still mean unrestricted, as it does today, so I'm keeping that behaviour on purpose. When the user has already set an org filter, isHasOrg still suppresses the permission filter whether orgIds is null or empty. And when resultFilter starts empty, both branches now do the same null check. Callers of getOrgListHasPermission elsewhere in this class may assume a non-null list, so I need to check every use and make sure none of them iterates it without a guard.

For tests: a user narrowed to no orgs should see an empty history list, and an all-org user should still see everything. A history record with no declaredata_tag should get through the ccxws check without an exception. In a batch send where one record throws, the later records should still be sent and the failure should be logged.